When a reset-email request takes longer than 10 seconds, the timeout path dismisses the loading dialog and shows the "连接超时！请检查网络" toast from the Timer's background thread. To do that it turns that thread into a looper thread that never exits, so every timed-out request leaves a thread running. The timer is also never stopped after a successful reply. The timeout toast should still appear on timeout without leaving stray threads behind, and a request that completes should release its timer.

Right now scheduleTimeout creates an anonymous Timer and schedules a TimerTask for 10000 ms. If finished is still false when it fires, the task dismisses loadingDialog, cancels itself, calls Looper.prepare, shows the toast, and then calls Looper.loop. Nothing ever quits that loop, so the Timer thread blocks there for good. TimerTask.cancel only stops that one task, not the Timer. onPostExecute sets finished but holds no reference to the Timer, so it cannot stop it, and the Timer thread stays alive after a normal reply as well. The request itself also keeps running after a timeout.

My fix is to post the toast to the main thread through a Handler on Looper.getMainLooper() rather than giving the timer thread its own looper. Toasts belong on the UI thread anyway, and this leaves the timer thread free to finish. I'll keep the Timer in a field so that onPostExecute can call timer.cancel() right after setting finished. I'm adding a null check because the field is only set inside scheduleTimeout.

The dialog dismissal still runs on the timer thread, which is unchanged and probably deserves a later look. The same pattern appears in the other layouts and the reset-password activities, so they get the same edit. A test should check two things: on timeout the toast is shown on the main thread, and after onPostExecute no timeout toast fires.